The binding classes for screens such as the one-time code activity pass their layout to inflate and bind as a bare integer, for example 2131492978, rather than as a named layout resource. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the bindings could inflate or cast against the wrong layout. Each binding should refer to its layout by name so it stays correct as resources change.

Right now ActivityOneTimeCodeBinding calls inflateInternal and bind with the literal 2131492978 in three places: the full inflate overload, the deprecated inflate that passes a null root, and the deprecated bind. A comment there already warns that every overload must use the same layout id. With a literal, nothing ties that id to activity_one_time_code. aapt assigns resource ids, and they can shift whenever the resource set changes, so a rebuild could quietly point this class at a different layout. The bind cast to ActivityOneTimeCodeBinding would then fail at runtime or bind views the class does not describe. I could keep the literals and add a check, but the fix the code itself suggests is simpler: import jp.briritix.fentavio.R and pass R.layout.activity_one_time_code in all three calls. The compiler then resolves the id, and the three sites cannot drift apart.

The same pattern shows up in ActivityOtcNoteBinding, CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding and ActivityNoteQrRegistrationBinding, and probably in other bindings too. I'll update them all together so none keeps a stale number. The layout names have to match real layout files, which the build will check. A useful test inflates each binding through every overload and confirms that the root view and its typed fields come back non-null and of the expected type.